The event converters read the JSON "pi" field into a local variable called `priority`, but the value is a partner index, not a priority. That misleads anyone reading or changing the parsing code. The variable should carry a name that matches what it holds, consistently across all converters.

In `TimeoutConverter`, the value read with `obj.getInt("pi")` goes into a local named `priority` and is then passed to the `TimeoutEvent` constructor. The comment right above that call already describes the argument as the partner index. So the code and its own documentation disagree. Someone skimming the converter could assume the value orders or ranks ads, which it does not.

I'll rename the local to `partnerIndex`. Only the local variable name changes: the JSON key "pi", its type, the argument position and all other parsing stay exactly as they are. To avoid leaving the naming inconsistent, I'll apply the same rename in `ClickedEventConverter`, `RetrievedConverter` and `ImpressionConverter`. The event classes' own field or parameter names probably still say priority and need a separate look. Behaviour should not change, so existing converter tests should pass unchanged. A round-trip test asserting the "pi" value lands in the partner-index slot would pin it down.